Two moon-screen tests, the hilal visibility timeline test and the date-picker Pro-feature test, depend on the machine's time zone. The dates they check are meant to read as at Makkah. On a build machine set to a different zone, they can see a shifted day and fail. Both tests should give the same result wherever they run.

The hilal screen formats evening dates through the JVM default TimeZone, probably via date formatting in HilalVisibilityActivity. That means the expected dates in hilalScreenShowsTheFirstEveningTheCrescentIsVisible and datePickerIsAProFeature only hold when the default zone is near Makkah's. The date-picker test already stores the Makkah coordinates, 21.4225 and 39.8262, but storing a location does not change the zone used to render dates. So the fix is to pin the default zone to Asia/Riyadh, which shares Makkah's offset, inside those two tests. I am not changing production code, because following the device zone is correct behaviour for the app.

Setting TimeZone.setDefault is global and would leak into the other tests in the same JVM. I will capture the original default in a field when each test instance is created and restore it in tearDown, next to the existing Billing reset. The other tests in the class keep running under the device zone. With this in place, both tests should pass no matter what zone the host uses.